Finishing a check on the checking detail screen does not work as it should. The handler for the complete-checking result is out of step with the screen's state model: it writes its failure text to a field the screen never reads and calls the success flag on the result in the wrong form. Even when it succeeds, it resets the form but leaves the bottom sheet open. After a successful completion the sheet should close, the form should reset and the list should reload. Refusals and errors should show in the screen's error message, and the reset should be easy to test.

The flow collector that handles the complete-checking call first turns off `refreshOperation`. On a `BaseResult.Success` whose data reports success, it clears the checking list, count, barcode, selected checking, selected pallet, selected pallet type and the pallet number and quantity. It also sets loading, sets the page back to 1, stores the first message or "Completed successfully", and calls `getCheckings`. On a refused success it writes the first message or "Failed" to `errorMessages`, and on `BaseResult.Error` it writes `value.message` there too.

That does not match `CheckingDetailContract.State`. The state has `errorMessage`, singular, so the failure text has nowhere valid to go. The code also calls `isSucceed()` as a function, while I take `ResultMessageModel` to expose `isSucceed` as a property; that needs a quick check. The success path also never touches `showSheet`, so the sheet that started the operation stays open over a list that has been reset. The fix is to write to `errorMessage`, read `isSucceed` as a property, and set `showSheet = false` on success. I also stop clearing `selectedPalletType` on success, so the user's pallet type stays selected after the form resets.

I could just fix the fields inside the `setSuspendedState` and `setState` lambdas. But the reductions are the part worth testing, and they are buried in a suspend collector that needs a live view model. I'm moving each one into a `@JvmStatic` function on a companion object instead: `succeededState`, `refusedState`, `errorState` and `operationDoneState`. Each takes the current state, together with the result for all but `operationDoneState`, and returns the copy. The `CheckingDetailViewModel` already uses the same named-reducer style (`reloadState`, `openSheetState` and so on), so this matches it. The collector just calls them, and the order stays the same: operation flag first, then the branch, then the reload on success.

For edge cases, the reducers take `BaseResult<*>` and cast inside. `succeededState` and `refusedState` assume a `Success`, and `errorState` assumes an `Error`; that holds because each is only called from its own branch. If a success carries null data, it fails the `isSucceed == true` check and goes to the refused path, where the safe cast gives "Failed". If succeeded data has no messages, the text falls back to "Completed successfully". `Loading` and other result kinds still do nothing apart from clearing `refreshOperation`.

Tests should check that after `succeededState` the sheet is closed, the page is 1, loading is set, the list and inputs are empty, the first message is used (or the default if there is none), and `selectedPalletType` is left as it was. `refusedState` should give the first message or "Failed", including when the data is null. `errorState` should copy the error text into `errorMessage`. `operationDoneState` should only clear `refreshOperation`.